The request classes refer to the networking library through single-letter names such as n, w, x and h(). That makes them hard to read and hard to build against the regular Volley library. I want this authorized login request, and the classes around it, written against Volley's own named API, with the same behaviour.

Today AuthorizedJsonRequest extends n and calls a four-argument super constructor with method, url, listener and errorListener. It overrides h() to return a map holding Content-Type application/json and Authorization "Bearer " plus the token. I read n as Volley's JsonObjectRequest, the listeners as Response.Listener and Response.ErrorListener, and h() as getHeaders(). JsonObjectRequest's constructor takes a JSONObject body between url and the listener, so I pass null to keep sending no body. I keep the listener parameter raw, as AccountUpdateRequest does, so callers do not need to change.

The rename of h() to getHeaders() matters most. If the name does not match Volley's method, the @Override catches it at compile time; without it, the headers would quietly stop going out. JsonRequest, AccountUpdateRequest and BoxLogsRequest need the same move in step, and every caller that builds these requests still needs a look. A test should check that getHeaders() returns exactly those two entries with the given token, and that the request carries no body.